The service tests today start only the Spring XML configuration, with the SOAP endpoints on a separately chosen port. They never go through the webapp's own web.xml, so anything the deployed application does at the servlet level, notably the sign-on that identifies the caller from a request header, is missing under test. We want the tests to run the real webapp in an embedded server on a free local port and to be able to make calls as a given signed-in account, so that access-dependent behaviour can be tested the way it runs in production.

Right now ServiceTestBase prepares the database from schema.sql and fixture.sql. It then opens a ServerSocket on port 0 at 127.0.0.1, reads the port and closes the socket. It builds base from that port and passes it on through the system property smp.ws.base. Finally it starts a ClassPathXmlApplicationContext on applicationContext.xml, so CXF publishes the endpoints on its own embedded Jetty. Only the Spring beans take part. The webapp's web.xml, with its servlet mappings and whatever filters sit in front of the services, is never loaded. The sign-on header therefore has nothing to read it, and no test can act as a particular account.

I'll start a Jetty Server myself. It gets a ServerConnector bound to 127.0.0.1 with no fixed port and a WebAppContext on src/main/webapp under the context path /smp. I read the port back from connector.getLocalPort() after start. That also removes the small race of closing a probe socket and binding the port again later. The Spring context then comes from WebApplicationContextUtils.getRequiredWebApplicationContext on the webapp's servlet context, so jdbc() and any bean lookups in subclasses keep working. The field's type widens to ApplicationContext. I still need to check that no subclass calls close() or anything else specific to ClassPathXmlApplicationContext. An embedded CXF address plus a manual filter would be closer to the current code. I'm not taking it because it would copy web.xml rather than exercise it.

Several details need care. setParentLoaderPriority(true) matters. Without it the webapp classloader could load the service interfaces and Spring a second time, and beans fetched from context would not cast to the types the tests use. base becomes /smp/services, which assumes the CXF servlet is mapped under /services in web.xml, and that needs a look. Since smp.ws.base is no longer set, I have to check whether applicationContext.xml still uses that property for endpoint addresses. If it does, those addresses should probably become relative so they publish under the servlet. The database property smp.db is still read the same way, and the webapp must pick it up in its own context. Jetty's webapp support also has to be on the test classpath.

For signing in I'll add signedIn(client, account). It puts an SMP_USER HTTP header holding the account into the proxy's request context through BindingProvider and MessageContext.HTTP_REQUEST_HEADERS, then returns the same client. That way a test can write signedIn(client(...), "name"). A proxy without the header stays anonymous, and that is the other case to keep covered.

Tests should pin down that a plain client still reaches every service at the new base. They should also check that a call made through signedIn is seen by the service as that account, for example where the caller is recorded or access is checked. An unsigned call to the same operation should behave as anonymous.